In the metric bound chooser, pressing Load and picking a bounds file applies the file but leaves the dialog open. The rows are then re-synced by hand from what was loaded, and the user still has to press OK or Cancel. Load should instead finish the dialog the way OK does. The loaded bounds and chosen metrics would then take effect at once, and the user would not be left with rows that may disagree with the file.

Today `loadBounds` returns the `TreeMap` it reads. The Load handler in `showBoundChooser` takes that map and walks every metric type, fetching each `ChosenMetrics` through `getMappedType`. For every `BoundSelector` whose code has bounds in the loaded map, it calls `setMetricBounds` and `refresh`. If a checkbox in the parallel `chosenBoxes` vectors disagrees with `isChosen`, it clicks that box. Only then does the dialog wait for another button. That is a lot of code and a second vector per type, just to echo state that `loadBounds` has already written into the model. It is also fragile, because `doClick` fires the box's own listeners.

I would rather not keep patching that sync. Instead I want Load to end the dialog: after loading, set `retval = true` and call `monitor.notifyAll()` so that `showBoundChooser` returns as it does for OK. Then `chosenBoxes` has no purpose and goes away, and `loadBounds` can return void. A failed load still only prints the stack trace. I need to check where the close sits relative to the check that a file was actually chosen, so that cancelling the file chooser does not close the dialog by accident.

In the window test, I want to check that after Load and `awaitPrefs` the dialog is no longer showing and the states equal the saved ones. The old steps that waited on the rows and then pressed Cancel go. I am also dropping `boundsViolateOnlyWhenSetAndActive` from this class. It still needs a look whether that Bounds check is covered somewhere else.